On devices whose default language is Turkish (or another locale with unusual case rules), the saved card on the manage payment screen can show the wrong or a missing brand icon. The icon lookup from the card type should give the same result whatever the device locale.

When a token with a non-null card_type is present, ManagePaymentActivity builds a drawable name by prefixing "cs_" to the lowercased card type. It then passes that name to AppUtil.getResId and sets the result on cardImage. The call to toLowerCase() with no argument uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. So "VISA" would probably become a string with the dotless letter rather than "cs_visa", and the resource lookup would then miss. What getResId returns on a miss, and how setImageResource handles it, still needs a look.

The resource names are fixed ASCII identifiers, so the lowercasing has to follow a fixed locale, not the user's. I'll pass Locale.US and import java.util.Locale. Locale.ROOT would also work, but US is common for this purpose. Display text such as pname and card_no doesn't go through case mapping, so nothing else needs to change. A test should set the default locale to Turkish, use card_type "VISA", and check that the resolved name is "cs_visa".